The Room DAO interfaces in the dbroom.dao package mark nullability with a project-local annotations.NonNull2 / Nullable2 pair instead of the standard AndroidX annotations. Tooling, lint and Kotlin callers don't understand that pair, so null-safety information is lost. Every DAO should use the standard AndroidX nullability annotations, with the same nullable or non-null meaning on each method as today.

CategoryDao in this file uses fully qualified annotations: @annotations.NonNull2 on the list parameters of insertCategories and deleteCategories and on the type parameters, and @annotations.Nullable2 on the return values of getCategoriesByType and getCategoriesByTypeBefore. Because the custom pair is nonstandard, Android lint and Kotlin callers probably ignore it. Then the nullable list returns look like platform types and the non-null parameters aren't enforced. I switch to androidx.annotation.NonNull and Nullable, imported at the top, and keep the same meaning at every spot: parameters stay non-null and query results stay nullable. The long curTime parameter stays unannotated because it is a primitive.

One option is to keep the custom names and teach tools about them. Moving to the AndroidX annotations is simpler and matches what Room and lint already handle, so I do a direct swap with no change to SQL or signatures. The same swap has to go through the other DAOs, including the version-filtered CategoryDao, ExtensionCategoryDao, ResourceContentDao and LanguageDao. Some of those import NonNull2/Nullable2 by simple name, so those imports have to change as well. Once no usage is left, the annotations package can probably go. There is no behavior to test at runtime. The useful check is that the project compiles, that Room's annotation processing still succeeds, and that a Kotlin caller sees getCategoriesByType as returning a nullable List.